Several signatures in this class, showPanel and rememberWindowInfo, spell out the full androidx.compose.runtime.Composer type name, and the same is true across the sibling Java and Kotlin helper files. That makes long parameter lists harder to read and inconsistent with the other imported types. The files should refer to Composer by its simple name throughout, with no change in behavior.

Right now AudioEffectHolder imports WindowInfo, WindowSizeClass and ConstraintsFactory by simple name, but showPanel and rememberWindowInfo write out androidx.compose.runtime.Composer in full. Those parameter lists are already long, and the qualified name makes them harder to scan. Neither method needs anything else: showPanel only forwards to AlbumListKt.showAlbumItems, and rememberWindowInfo only calls composer.consume on the configuration local. So adding a single import and shortening the two parameter types changes nothing at runtime. The same signatures compile, and callers see the same erasure.

I am keeping the other fully qualified references as they are, such as AndroidCompositionLocals_androidKt and the kotlin.jvm.functions types. Importing all of them would widen the edit, and the goal is only Composer. The cleanup should be consistent across the helper files: RequestDispatcher, PlayerUiHelpers, BackHandlerRestart and CoroutineUtils get the same import, and CoroutineUtils also imports ScopeUpdateScope. The one risk is a name clash, since I need to check that no other type called Composer is imported or declared in these files. No test is needed beyond a successful build, because behavior does not change.